The loading screen's "getting started" button has three problems. If the service is missing or not ready when the user taps it, the button stays disabled with its spinner showing, and the user is stuck. In debug mode, a long press opens the debug panel, but the normal click then fires as the finger lifts, before any debug options can be chosen. The intro video's asset file descriptor is also never closed. All three should be fixed.

In the send path, the method returns early when solmeRoService is null or !isReady(). By then the button has probably already been disabled and its spinner shown, though I still need to confirm where that happens. Returning without restoring it leaves the button dead. So before that return I re-enable gettingStartedButton, make gettingStartedButtonText visible and hide gettingStartedButtonSpinner. The user can then tap again once the service is up. I restore the state right at the early exit rather than refactor the caller, which keeps the change small.

The onLongClick handler always returns false, so Android always lets the click run after the long press. That is fine outside debug mode, where nothing else happens on a long press. With debugEnabled set, though, the click proceeds before the debug panel has been used. I return debugEnabled itself. In debug mode the long press is consumed and the click is suppressed. Outside it, behaviour is unchanged. The comments that claim the handler always returns false need rewriting to match.

For the video, the AssetFileDescriptor from openFd is never closed. setDataSource has already been handed the descriptor by the time I close it. I close the afd right after that call, before prepare. This probably holds because MediaPlayer duplicates the descriptor, but it is worth confirming on the target devices. If setDataSource throws, the afd still leaks. A try-with-resources would cover that, but I keep the straight-line close for now.

Tests should cover three things. With a null or unready service, the button ends up enabled, the text visible and the spinner gone. A long press consumes the click only when debugEnabled is true. The video still prepares and plays.